The classes that hold a parsed authenticator command are being renamed across the library. The register command becomes Assertion, the sign command becomes Metadata, the deregister command becomes KeyRecord, and the empty command becomes Attestation. The fingerprint authenticator still refers to the old names in its dispatch switch and in the signatures of its register, sign and deregister handlers. Until it follows, the module does not build. The authenticator should use the new names everywhere and behave exactly as it does now. Callers such as the ASM activity and the message tests must be able to use the new types.

The command handler switches on the tag of `parsedMessage`. For `TAG_UAFV1_REGISTER_CMD` it casts the message to `RegisterCommand` and passes it to `doRegister`. For the sign tag it casts to `SignCommand` and calls `doSign`. For deregister it sets the state to `DEREGISTER`, casts to `DeregisterCommand`, and Base64-encodes the bytes that `doDeregister` returns. These three handlers are public and take those concrete types. `doDeregister` reads `appId` and `khAccessToken` from its argument.

The holder classes are now named `Assertion`, `Metadata` and `KeyRecord`. They keep the same fields and still pass the tag unchanged to the base constructor. The parser in `d.f` now builds those types, so this file has to reference them too. The imports, the three casts in the switch and the three method signatures are all that need to move. The handler bodies stay as they are.

I could keep the old names alive by extending the new classes, but every one of them is `final`. I could cast to the common base type and read fields some other way, but that drops the typed access to `appId`, `khAccessToken` and the sign fields that the handlers depend on. A straight rename keeps the types exact and keeps the change mechanical, so that is what I'll do.

The mapping has to be exact. Register becomes `Assertion`, sign becomes `Metadata`, deregister becomes `KeyRecord`. The parser's switch pairs the tags the same way. If I swap two of them, the code still compiles, because all the casts start from the same base type. It would then fail at runtime with a `ClassCastException` as soon as that command came in. The get-info and open-settings tags now produce `Attestation` in place of `EmptyCommand`. This file does not import `EmptyCommand`, but any `instanceof` checks or casts on that type elsewhere in the project still need a look. The `Counters` import stays as it is. `Metadata` may clash with other classes of the same short name, though not with `MetadataStatement`, so I'll make sure no other imported class in this file uses that simple name.

Other places have to change in step. The ASM activity calls `doRegister` directly with a cast of `parsedMessage`, so its cast and import need updating. The parser in `d`, the holder classes themselves, and `AsmMessagesTest` all switch to the new names as well. Any other caller of `doSign` or `doDeregister` probably needs the same treatment, and I'll search the project for the old class names before I finish.

The existing test builds an auth request, parses it with `d.f`, casts the result to `Metadata`, and checks that `transactionContent` is `{4, 5, 6}`. That covers the sign path. I'd like matching checks for register and deregister commands. Each should confirm that parsing yields an `Assertion` or a `KeyRecord` with the expected `appId` and `khAccessToken`. That pins the tag-to-type mapping the authenticator's switch depends on, so a mismatch fails in a test and not on a device.